Many screens upgrade plain http links to https before loading pages, videos or GIFs, and each one repeats the same string-rewriting code. The copies can drift apart, and any change to the rule has to be made everywhere by hand. All screens, this web view included, should upgrade links the same way from one shared place.

In this activity the upgrade appears three times. onCreate checks loadPath twice, once before and once after reading SHARED_SESSION_ID, and the WebViewClient's shouldOverrideUrlLoading checks the incoming url. Each copy tests that the string has no "https" and starts with "http://", then rebuilds it with an "https://" prefix. I will route all three through a shared helper in CommonUtils so every screen follows one rule. I am leaving the duplicate loadPath check alone, because that is a separate cleanup.

The guard shrinks to the `!contains("https")` test, so the helper now decides what to do with strings that do not start with "http://". That matters most in shouldOverrideUrlLoading. The code right after it looks for "tbopen://" and "taobao://" urls, so the helper has to return those untouched, along with any other non-http string. A null url would still fail on contains, just as it does today. Other callers need the same treatment, and some need a CommonUtils import. A test should cover the helper: an http:// url comes back upgraded, https urls come back unchanged, and custom-scheme urls come back unchanged.